The RMU1ER firmware update flow has no test confirming that a corrupted image is refused before it is sent to the device. Mbp is supposed to validate the image header and body. It should reject a bad signature, a bad header checksum, a size mismatch and a body checksum error, and report each one through the MBP error broadcast. None of this is exercised today, so a regression could let a damaged image reach the hardware unnoticed. I want coverage that feeds deliberately broken copies of the bundled rmu1er.bin through the install path and checks the exact error reported for each.

Mbp's RMU1ER update reads from two private fields, rmu1ERFwBuffer (a little-endian ByteBuffer) and rmu1ERFwHeader (a MBP_STRUCTS.T_FIRMWARE_HEADER built from that buffer). loadFwHeader populates them from the assets. Rmu1UpdateFirmware then validates the image and, on failure, probably sends an ACTION_MBP_ERROR broadcast carrying EXTRA_MESSAGE. The existing FirmwareTest only looks at menu entries, so nothing checks those validation branches. I need a way to swap in a tampered image without touching the production code. Because both fields are private, I'll use reflection: wrap the tampered bytes in a little-endian buffer, rebuild the header from it, and set both fields. This keeps production code unchanged. Adding a test-only setter would be an alternative, but it would widen Mbp's API just for tests.

The helper registers a BroadcastReceiver for ACTION_MBP_ERROR on the Robolectric application, calls Rmu1UpdateFirmware, and idles until a message arrives or 5000 ms pass. It then returns the message, which stays null on timeout so the assertion fails clearly. I get Mbp from a Robolectric-built BTService's mMbp field and call loadFwHeader first so all other state is initialised normally.

I need one mutation per error path. Flipping a bit in byte 0 breaks the signature. Flipping byte 20 should break only the header checksum, which assumes byte 20 lies in the header but outside the signature; I should confirm that against the header layout. Appending 4 bytes causes the size mismatch. Flipping byte 600 in the body breaks the body checksum. The test pins the exact strings, including "Checksum error in firmware image" without a trailing "!", so any wording change will fail it. Receivers from earlier calls keep firing, but each call only waits for a non-null value in its own array, so they don't interfere.